If a report that carries a finish callback is uploading and some other code asks for a plain report (mode 2) before the upload ends, the callback never fires. Callers that wait on it, for example after reporting use duration with a callback, hang or lose their completion signal. The callback should still fire once that upload finishes, no matter what other report requests arrive meanwhile. A refused event upload should also not leak its response.

Today `sendReport` always overwrites `reportMode` first. `notifyCallback` only reaches the callback when the mode is 3. So a mode-3 upload in flight, followed by a `sendReport(2)` from elsewhere, leaves `reportMode` at 2 when `finishReport` runs, and the callback is silently skipped. I'll keep the mode unchanged when a non-3 call arrives while `uploading` is true, but always let a mode-3 call set it. A mode-3 request still wins, and a waiting callback is never downgraded. When nothing is uploading, the mode is still set first, so the early exits such as no network keep notifying by the current call's mode. The field comment needs to say this.

That check reads `uploading` from the caller's thread while the upload callback clears it on another thread, so the flag becomes volatile. `uploadEvents` becomes synchronized so that two callers cannot both pass the "already uploading" test. Separately, the non-successful response branch only reports error 1005 and never closes the response, so I close it there. A test should hold the event endpoint open, start `reportUseDurationWithCallback`, call `sendReport(2)` once the request has arrived, release the server, and expect the callback to fire exactly once.